The warped creeper ambient sound class carries a redundant cast to SoundEvent on the registered ambient sound, plus an import that exists only for that cast. The result is noise and compiler or IDE warnings. The constructor should pass the sound straight through, with no change in behaviour, matching the cleanup going on across the other warp entity classes.

Right now WarpedCreeperAmbientSound's constructor casts VerseSounds.WARPED_CREEPER_AMBIENT.get() to SoundEvent before handing it to the AbstractTickableSoundInstance super constructor, and the class imports SoundEvent only for that cast. The holder's get() probably already returns a SoundEvent, so the cast does nothing and gets flagged as redundant. I'm dropping the cast and the now-unused import. The SoundSource.HOSTILE category, the unseeded random, looping, and delay all stay the same. Keeping the cast and suppressing the warning would be the other route, but it buys nothing.

This is part of a wider pass over the warp entities that strips the same kind of redundant casts and unused imports: the Object cast in the WarpSparkEntity instanceof check, the float cast on tickCount, and the repeated ServerLevel casts where a serverLevel variable is already in scope. The only check I need is that the sound class still compiles, which confirms get() returns a SoundEvent. Nothing changes at runtime, so a behavioural test adds little. At most a smoke check that the ambient loop still plays near a creeper.